The generated model for game category rows uses single-letter method names such as a(), b(), e(), h() and j() for its Epoxy hooks and the listener calls it makes. It is unclear which method does what, and several unrelated overloads share one name. If the Epoxy base class and listener interfaces use descriptive names, these methods probably do not override or call what they should, so binding, unbinding, visibility and validation behaviour can silently break. The model should use the same method names as the Epoxy API, so that it hooks in correctly and readers can follow it.

Right now GameCategoryHolder_ overrides its Epoxy lifecycle with opaque names. j() builds a new GameCategoryHolder.ViewHolder. a() with no arguments returns the fixed layout 2131493036. e(object) notifies the unbound listener, and b(long) sets the id and returns this subtype. After that, a() is overloaded five more times: for the controller, pre-bind, post-bind, visibility state and visibility percentages. Inside those bodies, calls such as this.b(controller), this.a(message, position), this.h() and super.a(ids) rely only on their argument types to say which base method they mean. The listener calls are just as unclear, with .a(...) on each of the four listener types.

The real problem is probably more than readability. None of these methods carries @Override, so nothing warns when a name fails to match the superclass. If EpoxyModel and the OnModel*Listener interfaces declare createNewHolder, getDefaultLayout, unbind, handlePreBind, handlePostBind and the rest, these methods are just extra methods. Epoxy's own calls would then go to the base versions, and the bound/unbound/visibility listeners and the "model was changed" checks would never run. The sibling generated models, SkuItemHolder_, SearchTitleHolder_ and ImageHintHolder_, have the same naming and are being moved to the Epoxy names together, which points to one library-facing mismatch.

I'll rename each method to its Epoxy name and leave every body as it is: createNewHolder, getDefaultLayout, unbind, id(long), addTo, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. The internal calls become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The listener calls become onModelUnbound, onModelBound, onVisibilityStateChanged and onVisibilityChanged. applyIds will delegate to super.id(ids). I considered keeping the short names and adding descriptive methods that forward to them. That would leave two names for each hook, and it would only help if the forwarding methods were the ones that override, so the short ones would be dead weight. A straight rename keeps each class to one name per hook.

The overloads need care, because each a(...) has to go to a different target based only on its parameter list. In particular, a(String, int) inside the bind hooks becomes validateStateHasNotChangedSinceAdded and must not be confused with the a(int, ViewHolder) visibility hook. Likewise b(controller) becomes addWithDebugValidation while b(long) becomes id. The setters setCategoryData and setOnCategoryClick must still call onMutation before writing their field. applyIds must still pass its ids straight through, null included. The null checks on each listener field stay exactly as they are, so a model with no listeners does nothing extra. The layout value and the message strings do not change.

Other code needs a look too. The base GameCategoryHolder and the Epoxy version in use must actually expose these names with matching signatures, including id(Number...). Any caller in the project that still uses .b(id) or the other short names on these models has to move over. Leftover short-name calls inside the sibling generated models, such as super.e(holder) in SkuItemHolder_.unbind, need checking as well, since a stale name there would not compile or would call the wrong thing.

For tests, I want a bound listener to receive the model, holder and position when the model is bound, and an unbound listener to fire on unbind. Visibility listeners should get their arguments in the same order the hook passes them. Changing categoryData after adding the model to a controller should trigger the "changed between being added to the controller and being bound" validation. id(long) and applyIds should return GameCategoryHolder_ so chained calls still compile. getDefaultLayout should still return the same layout resource.